Subclasses of the text input view base class can apply an input mask only through a phone-specific method, though masks are not only for phone numbers. The simple text watcher also refuses callbacks that may be absent, and names its text-changed callback differently from the standard onTextChanged. Callers should be able to pass a nullable or omitted callback and get a no-op, and to name that callback as onTextChanged.

Today `setPhoneMask` is the only masking entry point on `TextInputView`. Without a mask it uses the preset default slots; otherwise it swaps placeholders, parses, and throws on a null parse result. I add a protected `setMaskedText` with the same signature that just delegates to `setPhoneMask`. A thin alias keeps one masking code path, so both names behave the same, and existing phone callers such as `ResetPhoneInputView` keep working. Renaming the method outright would force every current caller to change at once.

`SimpleTextWatcher` currently takes non-null lambdas with no-op defaults, so a caller holding a possibly-null function cannot pass it through. I make the constructor parameters nullable with null defaults and fall back to no-ops in private properties. Those properties keep the names `afterChanged`, `beforeChanged` and `onChanged`, so the overrides stay as they are. The third parameter becomes `onTextChanged`. Positional callers are unaffected, but any caller that uses the named argument `onChanged` will break, and I still need to search for those. A test should build the watcher with every argument null or omitted and check that all three TextWatcher methods run without error. It should also check that a lambda passed as `onTextChanged` receives the text, start, before and count values.